Job 13 currently has one test. In it the room owner edits the room's topic and description, and a blank topic is refused. The other owner and admin operations that start from the room screen have no coverage. These are making a member an admin from their seat's user card, an admin kicking a member, the online user list, black-listing a member and finding them in the room settings' black list, the entry limit (a password, then friends only), and a super admin lifting a room password. Each one should be exercised end to end, as real users on their own phones would do it, so regressions in these flows show up.

The existing test logs in as the owner, calls EnterRoomTest.enter, and then waits for AvRoomDataManager's mCurrentRoomInfo. For one user that works. The new scenarios switch between several logins in the same process. AvRoomDataManager is a singleton, so after a login switch it can still hold the previous user's room and entry result, and waiting on mCurrentRoomInfo could pass on stale state. To act "as on their own phone", each entry should first release the manager. It should then wait until mEnterChatRoomResultData names the current uid as its member, and until the screen actually hosts a HomePartyFragment.

I'll put that in a shared static helper, party(owner), and rewrite the original test to use it. It makes a failure easy to read: the message includes the last toast, the entry result, the room, and whether the screen is finishing. It is public so the message and profile tests can reuse it. Next to it sit seat(party, micPosition, id), which picks a seat's view from the micro_view recycler, and upMic, which logs a user in, grants RECORD_AUDIO and taps the empty seat. In seat, row micPosition + 1 is used because the row at index 0 seems to hold the owner's position, -1. I'll use that offset but still need to confirm it against the seat adapter.

The user card and confirm prompts are plain Dialogs, not fragments, and they carry text rather than stable IDs. So I need a tap(text) helper. It goes through ShadowDialog's shown dialogs, measures and lays out each decor view so the recycler rows exist, and finds a visible TextView whose text is exactly the given string. It then climbs to the nearest parent with click listeners and clicks it. An alternative would be to reach into each dialog class for its IDs, but matching on the text the user reads is closer to the job's wording and keeps working when the dialog is restructured. When nothing matches, it should throw with every dialog's texts and the latest toast, not a bare null.

Edge cases. Kick and black-list go through a confirm dialog, so "确定" is tapped after the action. The test for "kicked" is the guest leaving their mic and disappearing from the chat-room member cache, not just a toast. A black-listed user re-entering should be refused: the activity finishes, the add_black_list toast shows, and no entry result is kept. An empty entry password gives "不能为空" and nothing is saved. The stored password is encrypted, so I'll check it through CryptoUtils.decrypt against "2468". After switching to friends only, the password should be cleared to the empty string.

Other files need to change too. EnterRoomTest.openRoom needs an overload that takes the room type, so a CP room can be opened. The stub server needs setPlatformRole, so a user can be made a super admin. The tests also depend on a backendRoom lookup and on AppHost helpers: follow, rows, row and texts. I still need to check what AppHost has today. The message and profile tests will reuse party and seat.

The tests should pin down several things. isRoomAdmin becomes true for the promoted uid after set_manager, and the online list shows both "u3012 " and "u3013 ". The black list screen, reached via the more panel, room settings and black_layout, lists "u3022 ". The backend's limitType goes to "lock" and then to "isFriend". For the super admin, stv_op_remove_room_limit is visible, tapping it empties the backend room's password, and the manager screen then finishes.